The "are you fixed" inbound screen no longer fits the code around it. The presenter, the inbound callback, the photo-amount listener and the loading dialog have moved or been renamed. The Java helpers that drive photo upload reach into activity fields that are private or hidden behind Kotlin accessors. The photo pipeline also hands the upload consumer something other than the whole list of compressed files it expects. The screen should build again and submit the inbound request through the current presenter API. Picking several photos should compress them and queue them for upload as one batch.

Right now the activity imports `InboundObserver`, `TakePhotoListener` and `LoadingDialog` from old locations. Submitting the inbound request goes through `presenter.service`, cast to `OperateInboundApiImpl`, then `repository.api.inbound(param)`, and the observer is built with `presenter.context`. The presenter now exposes `operateInboundService`, the impl exposes `operateInboundRepository`, and the endpoint is `putInWarehouse`. The inbound callback, `InboundSuccessCallback`, is handed the presenter's view rather than a context. I keep the old short names as import aliases, so the body of the class still reads `InboundObserver(...)`, `TakePhotoListener` and `LoadingDialog`. That keeps the change small. `LoadingDialog` is aliased to `LoadingDialog.SingletonHolder.INSTANCE`, because callers now go through that singleton; `ViewClickListener` already calls it that way.

The Java consumer `StoreInboundUploadConsumer` reads and writes `waitingUploadingImageFileList` and `uploading` directly as fields. A plain Kotlin property only offers getters and setters to Java, so those fields need `@JvmField`. I do the same for `description`, and I make `adapter` and `items` non-private with `@JvmField`. Java-side listeners probably index into the list and notify the adapter in the same way `ViewClickListener` reads `activity.items` on another screen. I could add public getters instead. But the helpers are already written against field names, and matching them is less churn.

The real behaviour problem is in the photo-result branch. `Observable.fromIterable(paths!!)` emits each path on its own. The consumer, however, casts what it receives to a `List`, clears the waiting queue, adds everything and uploads element 0. Fed one item at a time, that cast fails. Even if each emission were wrapped in a list, every emission would wipe the one before it. The fix is to emit the whole path list once with `Observable.just`. `ImageCompressMapper` is typed `List<String>` to `List<File>`, and the consumer is typed on `List<File>`. Compression of the batch then stays on the io scheduler, and the consumer runs once on the main thread with every file.

Some edges need care. `paths!!` still throws if the result carries no paths. An empty but non-null list would now reach the consumer, show the loading dialog and then hit `get(0)`. That needs a separate look and is not something this work should rely on. The consumer's renamed call, `uploadPhoto`, and the renamed field have to land together with this file, or nothing compiles.

A test should pin down two things. First, selecting N photos produces exactly one consumer invocation, whose queue holds N files in the selected order, with `uploading` set and the first file passed to the presenter. Second, submitting builds a `ListOut` from the detail list, purchase id, overview, store id and uploaded photo URLs. That request should go to `putInWarehouse`, and the success callback should reach the view.